The record slideshow has tests for picking a transition and for the empty case, but nothing checks that a real run moves from picture to picture. Nothing checks that each picture enters with the chosen transition, that the two display sides take turns, or that the run ends after the last picture. A regression there would go unnoticed. I want a test that drives a three-picture slideshow with a fixed transition and confirms each step. When nothing was actually recorded, the test should also confirm that the user sees the failure dialog at the end.

The existing tests in this class cover the transition chooser on its own (calling getAnim with -1 and checking lastAnimType) and the no-pictures case. The slideshow itself works through two alternating halves. showNextOnPrimary and showNextOnSecondary load the next image into primaryImage or secondaryImage, run an enter animation on primaryAnimLayout or secondaryAnimLayout, advance currentIndex and flip currentSide. After the last picture the recording stops, and probably a dialog appears if nothing was captured. None of that sequencing is pinned down today.

Starting the activity normally would make onCreate read pictures and transitions from intent extras, and those extras all share one key. Building a matching intent is awkward, so I create the activity, set the content view, and fill the fields onCreate would fill. These are imagePaths with three paths, pageNumbers with the empty-string key mapped to 8, a main-looper Handler, ScreenRecorder.getInstance() as the manager, and the two anim layouts and two image views found by id. I want the transition fixed rather than random, so that the animation type is predictable. Value 8 should give EnterAnimSlideUp, which I still need to confirm against getAnim. The test needs imports for Handler, Looper, EnterAnimSlideUp, ScreenRecorder, ShadowDialog and HashMap.

The test calls showNextOnPrimary and checks that currentIndex is 1. It then idles the main looper through the CaptureHost helper for 1000 ms and checks three things: primaryAnimLayout.animation is an EnterAnimSlideUp, mIsAnimaionRun is true, and currentSide is 2. The same steps mirrored on the secondary side should give index 2, a slide-up animation on secondaryAnimLayout, and side 1. A third call on the primary side covers the final picture. After a short idle of 200 ms, ShadowDialog.getLatestDialog() should be showing, because the recorder never produced output in this setup. This last step relies on the end-of-run path showing a dialog when the recording is empty. I should check that this holds, and that the dialog comes up within that idle window and not only after the full animation time.

Edge cases are timing and shared state. The idle lengths must be long enough for posted runnables to fire, but not so long that the run moves on by itself between assertions. ScreenRecorder is a singleton, so any state left over from other tests could affect whether the failure path is taken. If that turns out to be flaky, I need to reset it.